The collected-courses list screen still depends on the old SmartRefreshLayout packages. It also calls that library through short, unclear member names such as `b(true)`, `i()`, `g()` and the static `ClassicsFooter.g`, and it checks connectivity through `NetworkUtil2`. The project is moving to the current smart-refresh library and a single network utility, and this screen has to move with it. Until it does, it will not build against the new dependencies.

After the move, the screen should behave exactly as it does now:
- the pull-to-refresh reload still runs after the delay;
- the footer still reports no more data, with empty text;
- the offline and failure messages still appear;
- tapping an item while offline still shows the toast.

Today the activity calls `requestCollectList()` and then configures the refresh layout. It calls `b(true)` on the layout, then `i()`, and sets the static `ClassicsFooter.g` to an empty string. It registers a refresh listener by casting a lambda to `d_2`, and that lambda forwards the `j_2` layout it receives to `reloadAfterDelay`. After a 2000 ms wait, `reloadAndFinishRefresh` sends the request again, returns early if the bound field has been cleared, and otherwise calls `g()`. The error panel and the item-click path both ask `NetworkUtil2.isNetworkAvailable` whether the device is online. The click path either loads replays through `ReplayPresenter` or shows the "网络不可用" toast.

The need comes from the dependency move. The neighbouring fragments and activities are switching to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer`, and to `NetworkUtil`. Once the old refresh artifact is gone, imports like `com.scwang.smartrefresh.layout.a.j_2` and `b.d_2` will not resolve. The short method names will not exist on the new `SmartRefreshLayout` either.

The other files already show how each call translates:
- `b(true)` becomes `setEnableLoadMore(true)`;
- `i()` becomes `finishLoadMoreWithNoMoreData()`;
- `g()` becomes `finishRefresh()`;
- `a((d_2) …)` becomes `setOnRefreshListener((OnRefreshListener) …)`;
- `ClassicsFooter.g` becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`;
- `j_2` as a parameter type becomes the `RefreshLayout` interface.

The cast on the lambda is now redundant because the setter is specific to refresh listeners, but it is harmless. Keeping it matches the style used in `AuditionIndexCourseFragment`, so I leave it.

I could keep `NetworkUtil2` alive as a thin wrapper, or add an adapter exposing the old short names so this file barely changes. I reject both. The rest of the codebase is converging on the readable library API and one network helper, and a shim would just preserve names nobody can read. For the network check, this file already uses `isNetworkAvailable`, so switching to `NetworkUtil.isNetworkAvailable` keeps the same call. `AuditionIndexCourseFragment` moves from `isNetworkConnected` to that same method, which suggests it is the shared entry point. I still need to confirm that `NetworkUtil.isNetworkAvailable` treats "connected but unusable" the same way `NetworkUtil2`'s version did.

The timing behaviour must stay exactly as it is. The null check on `collectCourseListRefreshLayout` has to come before `finishRefresh()`, because the binding can be cleared during the 2000 ms wait. `finishRefresh()` still runs right after the request is sent rather than when the response arrives; that is unchanged, and the comment describing it should name `finishRefresh()` instead of `g()`. The footer assignment is a process-wide static in both libraries. Setting `REFRESH_FOOTER_NOTHING` to empty therefore still affects every `ClassicsFooter`, as `UCollClassFragment` also notes. I should check that the field is still assignable, not final, in the library version being pulled in. The `isFinishing()` guard in `reloadAfterDelay` stays as it is.

Other files change alongside this one: the fragments above, `PreviousPastActivity`, and more. The build scripts probably also swap the refresh and immersion-bar artifacts. Any remaining references to the old package or to `NetworkUtil2` will break the build, so a project-wide search is worth doing.

A test should check the following:
- the screen compiles against the new library;
- a pull triggers `reloadAfterDelay` with the layout, and after the delay `requestCollectList` runs and the refresh indicator finishes;
- no crash occurs if the view is torn down during the wait;
- the footer shows the no-more-data state with empty text;
- with connectivity off, the error panel shows the network message and an item tap shows the toast instead of calling `loadReplays`.